StateMapper's coroutine-launching branch is hard to read and maintain. It casts to opaque types like protected__2 and p0_2 and calls implements__2.extends__3 with positional nulls and a magic 3. The wanted outcome is the same behaviour expressed with the standard coroutine scope, state and launch APIs, so the code reads plainly.

In variant 0, StateMapper casts `first` to protected__2 and `second` to p0_2<*>. If `state.value` as Boolean is true, it calls implements__2.extends__3(coroutineScope, null, null, AdTypeFallback(uiState, intValue, null), 3). In the sibling files, every call of this shape becomes `scope.launch(block = ...)`. The scope type becomes CoroutineScope, and p0_2 becomes State elsewhere too, for example in DrawBorderLambda. So protected__2 is probably CoroutineScope, p0_2 is State, and extends__3 with two nulls and flag 3 is `launch` using its default context and start. The ScrollToItemLambda comment says the same.

I will switch the imports and casts to CoroutineScope and State<*>. I will call `coroutineScope.launch(block = AdTypeFallback(...))` rather than keep the helper with its positional arguments. The guard on `state.value`, the `return Unit` and the other variants stay unchanged. AdTypeFallback probably needs to be usable as a suspend CoroutineScope block, which I still need to check. A test should pin down two things: a launch happens only when the flag is true, and nothing is launched when it is false.